The codebase marks nullability with a pair of in-house annotations, NonNull2 and Nullable2, from the unnamed package. Android tooling, lint and Kotlin callers don't recognise them, so the nullability contracts on listener callbacks, fragment hooks and activity fields are effectively invisible to static analysis and interop. We want every one of these parameters, fields and return types annotated with the standard AndroidX nullability annotations, with the same meaning each one has today. This starts with the reward-video ad listener and covers the other listeners and activities too. No behaviour should change at runtime.

In RewardVideoAdListener, all but one of the ATRewardVideoListener callback parameters shown carry @NonNull2. These are onReward, onRewardedVideoAdClosed, onRewardedVideoAdFailed, onRewardedVideoAdPlayClicked, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayStart, and the ATAdInfo parameter of onRewardedVideoAdPlayFailed. That method's AdError parameter carries @Nullable2. Each body still starts with Preconditions.checkNotNull on the non-null argument, so enforcement happens at runtime and the annotation only documents the contract. The trouble is that NonNull2 and Nullable2 are project-specific. Lint, the IDE and the Kotlin compiler don't treat them as nullability annotations, so the documentation has no effect.

The obvious fix is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each position exactly as it is. The nullable AdError in onRewardedVideoAdPlayFailed must stay @Nullable and must not be promoted to @NonNull. That callback's body only checks aTAdInfo, never adError, which matches the current contract. I don't want to remove the Preconditions.checkNotNull calls at the same time. The AndroidX annotations are compile-time hints and don't enforce anything, so the runtime checks stay and the behaviour of the callbacks, including the ActionLauncher.track calls and the AdLoader flag resets, is unchanged. I'm also not going to touch the scrambled decode(...) message arguments.

This file has no import line for NonNull2 or Nullable2. That suggests it sits in the same package as those annotation types, or picks them up some other way I'd still want to confirm. So here I only add the two androidx imports; in files that import unnamed.NonNull2 and unnamed.Nullable2 explicitly, those imports get replaced. The same substitution goes through InterstitialAdListener, BaseFragment, the calendar select listener, AtomicOperation, JTransitActivity, NotificationClickedActivity and whatever else uses the old pair. AtomicOperation is interesting because it lives in the unnamed package itself and annotates fields and return types as well as parameters. The androidx.annotation dependency has to be on the classpath of every module involved. I'll probably check that. Once no references remain, the old annotation types could be deleted, but that's worth verifying separately.

There's little behaviour to test. The build should compile with no remaining NonNull2 or Nullable2 references. Lint or Kotlin interop should now see the callback parameters as platform-annotated. A simple listener test could pin down that the non-null callbacks still throw from checkNotNull when given null. It could also confirm that onRewardedVideoAdPlayFailed still accepts a null AdError without throwing.